The compact period picker can only be reached by constructing its implementation class directly, as the fragment test does today. It is not published through the period picker plugin, so consumers cannot obtain it through the plugin system the way they get the main picker feature. It should be exposed there, and the test should obtain it the same way real clients would.

Today `SbisPeriodPickerPlugin` publishes only `SbisPeriodPickerFeature` in its `api` set. The compact picker exists as `SbisCompactPeriodPickerFragmentFeatureImpl` in the `feature` package, but nothing registers it. The test reaches in and instantiates that implementation directly. That ties the test to an internal class and hides the fact that real clients have no supported way to get the compact picker. I want to register `SbisCompactPeriodPickerFragmentFeature` as a second `feature<...>` entry in the plugin's `api`, backed by the impl. I also want to update the KDoc so it says the plugin publishes both.

In the test I stop importing the impl. Instead I look up the wrapper in `SbisPeriodPickerPlugin.api` whose `type` is the compact feature interface, call `provider.get()` and cast it. Using `single` is deliberate: it fails if the feature is missing or registered twice, so the test pins the registration itself as well as the picker's behaviour. Unlike the main feature, the compact impl is created per provider call rather than held lazily. That is probably fine since it looks stateless, but it is worth a look. The rest of the test stays as it is: choosing a day, getting it back on apply, and reporting the close.